Several screens in the fabrication workflow still use names left over from unrelated sample code: adapter constructors take a list called "apps", and loop or filter variables are called "contact", "user", "singleStudent" or "filteredPlayers". These names say nothing about what the data is, which makes the list, filter and update code harder to read. Every one should name what it holds, a table row, with no change in behaviour.

In the fabrication screen, the MyAppAdepter1 constructor takes a List of fablistview2 named apps and stores it straight into DESIGNING. It then copies it into arrayList. Inside the filter, each barcode match is rebuilt into a new fablistview2 called contact from the getters of itemsArrayList1: barcode, table name, element ID, fab date and fab audio. It is then added to filteredArrayNames. Both names look like leftovers from sample code about apps and contacts. The objects are really rows of the fabrication list. So I rename the parameter and the local variable to rows and row. The assignment, the copy and the constructor argument order stay as they are.

The other screens use the same adapter and filter pattern. I give them the same names so the whole codebase reads alike. The SteelPreFixing Javadoc that mentions the parameter must follow the rename. I'm not renaming filteredArrayNames, DESIGNING or the adapter classes themselves. That would reach into more code than this cleanup needs. This is a rename of local variables only, so there is no new behaviour to test. A build plus a quick check that barcode filtering still returns the same rows is enough.